The trade tab on the main screen currently opens an empty page: it has a tab, a label and an analytics event, but no page behind it. Users tapping it see nothing. The tab should show the trade main page, just as the other tabs show their pages, so the trading section is reachable from the main navigation.

In MainActivity, TAB_PAGES maps each tab to its page class, and the fourth entry, which lines up with UmengEvent.Nav_Trade in TAB_EVENTS, is null. The doc comment says a null entry shows an empty page, and it lists TradeMainFragment as the intended fourth page. The gap is therefore deliberate: the trade page was not ready to be built yet. Now that TradeMainFragment is available, the fix is to import it and put it in that slot. I keep the null handling described in the comment and do not special-case the trade tab elsewhere. This keeps the arrays parallel. The index must stay the fourth one, so events and pages still align with the tabs.

I will shorten the comment, because it no longer needs to explain a missing page, and spelling out the page list again duplicates the array. Whatever builds pages from TAB_PAGES probably instantiates them reflectively, so TradeMainFragment needs a usable no-argument constructor. That still needs a check. A test should select the trade tab and assert that the content container holds a TradeMainFragment rather than an empty page.